The notification activity in the newsstand notifications package still imports the push-notification analytics event types, the Logd logger and the Preconditions helper from their old in-app locations. Those classes are moving into shared module packages, and the common Preconditions helper is being replaced by Guava's version across the codebase. Until this file follows, it refers to classes at their old locations and blocks the wider migration. This file should compile and keep working against the new class locations, with no change in how notifications are handled or logged.

This activity handles notification interactions. It statically imports the BUTTON_ACTION, OPEN and USER_DISMISSED values of NotificationInteractionEventType, and it imports PushMessageNotificationInteractionEvent, Logd and Preconditions. All of these currently come from the newsstand.analytics.trackable, newsstand.logging and newsstand.util packages. The project is moving analytics trackables into modules.analytics.trackable and Logd into modules.util.logd. The in-house Preconditions is giving way to com.google.common.base.Preconditions, as in the other files. Once those moves land, the old imports probably no longer resolve, so this file has to follow.

The fix is only to repoint the imports. I keep the same class and enum names and the same static-import style, so the code that uses OPEN, USER_DISMISSED, BUTTON_ACTION, Logd and Preconditions doesn't need edits. I'm not adding wrappers or aliases in the old packages. That would keep two homes for the same classes, and the other files in this sweep also import straight from the new locations. NSDepend, AsyncScope, AsyncUtil, NSNotificationsInteractor and the proto imports keep their current imports.

The main thing to check is that Guava's Preconditions covers every call this file makes. Methods like checkNotNull and checkState exist there, but if the old helper had any overload or custom method Guava lacks, the build will show it and that call needs rewriting. I also need to confirm the moved Logd keeps the same static API. A compile of the module is the real check. Beyond that, a test should confirm that opening, dismissing and tapping a button on a push notification still reports OPEN, USER_DISMISSED and BUTTON_ACTION correctly, and that the notification itself is still handled as before.